The URL edit box in UrlEditPanel sets its input type with a bare number, 17, that only a comment explains. It should state its meaning directly as the text class with the URI variation. The keyboard behaviour must stay exactly the same, and the comment should no longer be needed.

Right now the edit text inside urlBox gets setInputType(17), and a comment says this is the text class with the URI variation. The comment is the only thing that ties the number to its meaning. I want the call itself to say it. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_URI is 16, so OR-ing the two Android InputType constants gives 17. That keeps the value the IME sees the same and lets me drop the comment. The change only needs the android.text.InputType import.

I could also replace the other magic numbers nearby, such as the ime options value 268435462 and the resource ids. But I haven't checked what each of those means, and the resource ids probably have to stay literal here. So I'm limiting this to the input type, which I can check exactly. A test, or a quick check, should confirm that the edit text's getInputType() still returns 17 and that the URL keyboard layout still appears.